The code that turns a summit agenda session from the GraphQL API into an agenda item with details is imported from the `vh` package. Mappers for forum sessions already live in the compose lambdas file, so session mapping is split across two places. I want summit sessions mapped in the same file as forum sessions, and the screen that uses it should get it from there. The result must keep all of these: saved state, speakers in the API's order, links, breakout, day row and video details. This keeps the compose layer self-contained and keeps the two session mappers consistent.

Today the compose lambdas file maps a `ForumSessionFields` node into a `ForumSessionWithDetails`, and `Participant2` into `ProfileWithRole`. One of the screens in the other file maps summit agenda sessions through `vh.toAgendaItem` but maps forum sessions through `app.compose.lambdas.toSessionWithDetails`. I want both session mappers in one place, next to helpers they can share: `toSessionItem`, `toListFields`, `toSavedFields`, `toImage` and `toJobDetails`. So I'm writing an `AgendaSessionFields.toAgendaItem()` extension here and pointing that import at it. Whether the `vh` version can then be deleted, or has other callers, still needs a look.

The mapping follows the shape of `AgendaItemWithDetails`. If the node lacks `agendaSessionListFields` or its `agendaSessionCoreFields`, there is no usable item, so I return null, the same way the forum mapper bails on a missing id or title. The room is built from the core session item, the list fields, optional feed fields and the day id. Feed fields exist only when the session has a video. They carry the stream URL, duration in seconds and image. The day becomes its own `CondensedAgendaItem` of type DAY, with an empty title when the API gives none. I'm exposing that as `toDayItem()` because it is a reusable row builder. The notification registration is local state, so it is always null here.

Speakers need care. Each `Participant` carries a role and a list of `people`. I flatten them so every `Person` gets the participant's role, and I keep the API's order instead of sorting. The role maps to `EventKind` by name, as it does for forum participants, so an unknown role gives a null kind rather than dropping the person. Unlike `Participant2`, here the profile and job fields sit directly on `Person`. Union members that aren't `Participant` or `Person` are skipped through `filterIsInstance`.

Links come from three resource variants: a plain URL, a Zoom meeting and an insight note. Only the Zoom meeting gets the meeting flag set to true. A resource that matches none of them is dropped. An insight note whose note is null still produces a link with a null URL, which I need to accept or confirm `LinkData` tolerates. The breakout maps start and end with 0L defaults, along with its id, live stream URL and chat id.

The forum mapper already parses an ISO-8601 duration inline with `runCatching` around `Duration.parse`. Rather than copy that into the new mapper, I'm pulling it into a private `String?.toSeconds()` that returns null for a null or unparseable input. Both call sites then fall back to 0 with `?:`. That keeps forum behaviour identical: a malformed duration still becomes 0 rather than throwing.

A test should build an `AgendaSessionFields` fixture and check several things. A missing list or core fragment yields null. A session without video has no feed fields, and a bad ISO duration gives 0 seconds. Two participants with several people keep their order and each person carries the right role. A Zoom resource is flagged and an unknown resource is ignored. The day item has type DAY and an empty title when none is given. The breakout defaults apply. A separate check should confirm that `ForumSessionFields.toSessionWithDetails()` still yields the same duration for valid and invalid input.